The find-friends screen opens other screens and starts shares using bare integers: 10, 9, 7 and 5 for the screen type under the "101" extra, and 1002 and 1001 for the WeChat and QQ share channels. Nobody reading the code can tell what these mean without looking them up in the receiving screens, and a typo would quietly open the wrong list or attribute a share to the wrong channel. I want every one of these calls to use a readable name that carries its meaning. The values sent and the user-visible behaviour must stay exactly the same.

Right now each entry point builds an Intent and puts a literal int under the key "101". That is 10 for the Weibo friend search, 9 for the contacts search, and 7 and 5 for the recommended-users and nickname-search variants of UserListActivity. The receiving activities probably switch on these numbers. The WeChat and QQ invites pass 1002 and 1001 to BaseShare.share. The numbers carry the meaning, but only in the heads of people who already know the receivers.

I'll refer to the values by names owned by the screen that interprets them. That means SinaweiboinviteActivity, PhoneNumberActivity and UserListActivity each expose their type codes. The share calls use the channel codes from BaseShareListener. This activity already implements that interface, so WX and QQ should resolve unqualified. Defining private constants in this activity would be the obvious shortcut, but it would copy the same numbers into every caller, and FindUserActivity and SearchHotFragment make the same UserListActivity calls with the same magic numbers. I'll switch them over too. FriendFragment does the same with share codes 1000 to 1005. Moving to an enum would change what goes into the Intent and force changes in every receiver, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. Type_weibo must be 10, Type_phone 9, Type_UpUser 7, Type_FindUser 5, WX 1002 and QQ 1001. I still need to check these against the declarations and against the switch in each receiver. The comment about the nickname search behaving like sA(intent) stays as it is. A test should start each entry point and assert that the "101" extra has the old integer. It should also check that the WeChat and QQ invites reach share() with 1002 and 1001.